The static counter in GCMIntentService that hands out notification ids is misspelled as "noticationId". The name should read correctly so the code is easier to read, search and maintain. How notifications are numbered and shown must not change.

GCMIntentService keeps a private static int, noticationId, starting at 0. Each incoming message builds a notification, takes the current value as curId, increments the counter, and passes curId to notificationManager.notify. That way each notification gets a new id and does not replace the earlier ones. The only problem is the typo: the field is missing the "fi" in "notification". That makes it harder to find by search and reads like a mistake next to the comment above it, which spells the idea correctly.

I rename the field to notificationId and update its one use, the post-increment. Nothing else in this class needs to change, and the behaviour stays the same. Because the field is private, code outside the class cannot reference it, so the rename needs no other edits. A test would only need to confirm that successive notifications still get increasing, distinct ids starting from 0.